In the state tree list, leaf nodes sometimes show no set button after scrolling, because a row that earlier showed a parent node is reused. Every leaf should show its set button wherever it appears. The adapter should also stop holding on to every function button it has ever built.

StateTreeAdapter reuses row views through a holder. In the leaf branch it hides ivExEc but never sets holder.setButton visible. The non-leaf branch probably hides setButton. If so, a recycled row keeps whatever visibility it had last, and a leaf drawn into a row that last showed a parent has no button. The fix is to set setButton to VISIBLE in the leaf branch, so each branch sets the view's state itself. I should check that the else branch really hides it. If it does not, the leaf change is harmless anyway.

The fuctionButtons field gets a new StateTreeButton each time getView builds function buttons, and nothing appears to read it. It grows with every scroll and keeps old views alive. I will delete the field and the call that adds to it, after checking that nothing else refers to it. A test should scroll a mix of leaf and parent nodes and check that every leaf row shows setButton.